The line-format fields that hold a shape's stroke width and stroke opacity are named `transparency` and `weight`, which is misleading. Code that wants a border width reads "transparency", inviting mix-ups. The fields should carry names that match what they store, with behaviour unchanged.

Today `getBorderWidth` returns `getGeometry().transparency`, and `getLineOpacity` returns `getGeometry().weight`. The rest of the code shows what these fields really hold. `ShapePropertyWriter.setLineWidth` writes the width into `transparency`. The frame view converts `transparency` from points to pixels for padding. `setLineOpacity` writes into `weight`, and `CurveFrameView` treats `weight` as an opacity in the 0..1 range. So the values are correct and only the names are wrong. I rename the fields to `width` and `opacity` rather than adding getters or comments. Callers touch the raw fields directly everywhere, so a wrapper would leave the confusing names in use.

Every reader and writer has to follow the rename, including `Shape2`, `ShapeProperties`, `ShapePropertyWriter`, the frame views and probably `LineFormat` itself. The compiler will catch any I miss. Some parameter names in `Shape2`, such as in `setWidth2`, still say `transparency`, and they need a look. A test should confirm that a width or opacity set through the writer reads back unchanged from `getBorderWidth` and `getLineOpacity`. It should also keep the defaults of 0.0 and 1.0 for shapes that are not a `Shape2`.